Two level recipes each hand-roll the same reflective read of a private int on the current fragment: a getDeclaredField lookup, setAccessible, and an AssertionError wrapper around ReflectiveOperationException. The recipes should read the hidden picture without this duplicated boilerplate, so they stay short and consistent with other recipes.

Today cardOfTheFadedPicture looks up "correctImageRes" on CardMatchFragment13 and theMemorisedPicture looks up "targetImageRes" on Level91Fragment4. Each makes the field accessible, calls getInt on player.current(), and rethrows any ReflectiveOperationException as an AssertionError. Both blocks are identical apart from the class and field name, which is noise in a recipe file. LevelPlayer probably already offers a static field(Object, String) helper that returns the value as an Object. I need to check that it exists, that it finds the field from the instance's runtime class, and that it fails loudly when the field is missing, not by returning null.

I'll replace each block with a single call, LevelPlayer.field(player.current(), name), cast to Integer and unboxed into int picture. One difference is that the owning class is no longer named explicitly. If the helper only checks the runtime class, a field declared on a superclass would not be found, so I need to confirm where these fields are declared. If the helper returns null, the unboxing throws a NullPointerException instead of an AssertionError. The rest of both recipes stays the same, so running these two levels through the player should still pass.